Script assist in the JavaScript editors knows nothing of the objects a designer script actually has at hand. It does not know the basic types or, where a script runs with the environment, the "tw" environment. Each edited document needs a place to hold what its script sees, so that editors can fill it and completion can offer those members.

JSDocument today holds the text and lazily builds a JSProgram from the source on demand. Nothing on the document describes the surrounding object world, so script assist has no way to learn about prototypes that come from outside the script. The helper being written alongside fills a JSObjectModel with the basic prototypes and, optionally, the environment namespace plus a "tw" variable in the import block. It needs a model per document to write into. The document is the natural owner, because both the editor that fills the model and the assist that reads it already reach the document.

I mirror the existing getProgram pattern: a field created lazily on first request and then kept. Unlike the program, the model is not derived from the text, so it is not rebuilt when the source changes. Its content is left for the editor to fill, as the Javadoc says. Where editors call the helper still needs a look, to make sure each one populates the model once and not on every access. A test should check that getObjectModel returns the same non-null instance on repeated calls, and that prototypes added through the helper are visible from it.